Callers of EhrBiz.getBean always cast the result back to the same class they pass in, such as the cast to MnrCnosItemJpaBizImpl here. The casts add clutter and repeat the type. Callers should get a correctly typed bean without writing a cast.

Here the clinical-item service is fetched with EhrBiz.getBean(MnrCnosItemJpaBizImpl.class) and then cast to MnrCnosItemJpaBizImpl. The same pattern appears across the other Biz classes, for ApcAdmsRptnInqrBiz, MnrCnosRcrdMstrBiz and the Myb implementations. The class literal already states the type, so the cast is pure repetition. It only exists because getBean probably returns a plain Object. The fix belongs in getBean itself: its signature should tie the return type to the Class argument. I still need to confirm that the helper is, or becomes, generic that way. Then every call site can drop its cast in one sweep, including the few redundant list-element casts I come across.

I am not switching these lookups to @Autowired, even though MnrCnosFldwBizImpl already uses field injection nearby. That would change when the beans resolve, including field initializers that run during construction, and it is beyond this cleanup. Runtime behaviour should not change. With a generic return type the compiler still places a checked cast at each call site, so a bean of the wrong type still fails at the same point. The main check is that everything compiles without unchecked warnings. A small test should confirm that getBean(X.class) returns an instance of X.